The generated binding classes for the prepaid screens do not agree on how click callbacks are delivered. Some implement a ClickCallback interface with handleClick, some a ClickHandler, and some a differently packaged ClickListener with an _internalCallbackOnClick method. Text is also set through a project-local text adapter instead of the standard data binding one. The prepaid finish screen binding should follow the same click-listener contract as the other bindings and set text with the standard androidx TextViewBindingAdapter. Its click behaviour and text output must not change. This matters because one shared click helper cannot serve bindings that each expect a different callback shape.

Today PrepaidFinishBinding2 implements ClickListener.ClickCallback and receives clicks through handleClick(View, int). Id 1 is the appbar button and id 2 is the action button. Both do nothing when the view model is null. Id 2 also does nothing when there is no navigator, and it casts the navigator to PrepaidNoticeView. In executeBindings, the card texts are written through adapters.TextBindingAdapter.setText whenever the 0x32 bits are dirty. The message text goes through the same adapter under 0x31.

The problem is drift between bindings rather than a logic error in this class. The sibling bindings for the prepaid card, lost and history screens each name the callback differently: ClickCallback, ClickHandler, or the app.callback variant with _internalCallbackOnClick. A single ClickListener can only call one method on one interface, so these cannot all be driven by the same helper. I am settling everything on one nested interface of callback.ClickListener with an onClick(View, int) method, and the other bindings move the same way. For this file that means changing the implemented interface and renaming handleClick to onClick. The method body stays exactly as it is, so the id routing, the null checks and the PrepaidNoticeView cast are untouched. I could keep handleClick and add a bridging default method, but that would preserve the inconsistency I am trying to remove.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter. It is the library's own adapter with the same setText(TextView, CharSequence) shape, so each call site changes only in the class it names. The library version probably also skips the write when the text is unchanged. Whether the local adapter did anything the library one does not, such as special null handling, still needs a check before I drop it. The dirty masks 0x32 and 0x31 and the other calls inside those blocks stay the same: BindingUtils.loadImageWithPlaceholder and the visibility call.

Other things have to change alongside this. The callback.ClickListener class must expose the interface and invoke onClick. The history binding uses an ItemSelectedListener with the same pattern. Once no binding references adapters.TextBindingAdapter any more, it can be removed, and I still need to search the project to confirm that. The @Override on onClick means the compiler will catch any mismatch with the interface.

A test should pin down click dispatch:
- With a view model present, id 1 and id 2 each reach the right handler.
- With a null view model, both ids are a no-op.
- Id 2 is a no-op when there is no navigator.

A second check should confirm that after a full invalidate the card and message TextViews show the formatted values from the view model, as they did before.